On the ad reward test screen, the two agreement links show the wrong text. Tapping 《用户协议》 opens the web page with the privacy policy text, and tapping 《隐私政策》 shows the user agreement. Each link should show its own document, because users are agreeing to what they read. The startup tests should also check both links so the mix-up cannot come back unnoticed.

In AdRewardTestActivity.onClick, the base handling runs first. Then tv_xieyi starts MyWebViewActivity with the title 《用户协议》 and content taken from aboutFastResponse.getData().getInfo().getTitle(). tv_yinsi does the same with 《隐私政策》 and getContent(). The agreement endpoint appears to put the user agreement in its "content" field and the privacy policy in its "title" field. So the current code hands each link the other document. I don't want to rename the response model's getters, because other screens probably read them as they are. The smallest correct fix is to swap the two getters in the click handler and update the comment above onClick so it says which field feeds which link. That way the next reader doesn't "fix" it back.

For the test, in StartTest after the reward events I'll fetch URLConstant.URL_AGREEMENT myself and read data.info. Then for each link in turn I'll click it and build MyWebViewActivity from the next started intent. I'll assert that base_tv_title shows the right label, and that the data last loaded through loadDataWithBaseURL into webView_link equals the matching field: "content" for 《用户协议》 and "title" for 《隐私政策》. This relies on MyWebViewActivity loading the extra via loadDataWithBaseURL, which I still need to confirm. Clicking and consuming one started intent per iteration keeps the two checks apart.